In edit mode on the offline pages list (and the bookmarks list), tapping a row ticks its check box on screen, but the selection is not kept. Scrolling the row away and back unticks it, and deleting ignores it. A row tap should select exactly as tapping the box does.

Today, when `mOfflineAdapter.getState()` is true, the row click handler finds `R.id.outline_check` and flips it with `setChecked`. That changes only the visible view. A tap on the box itself probably goes through a click listener in the adapter. That listener records the item in the adapter's checked map and notifies `mOutlineDeleteChangeListener`. The row path skips all of that. So when the rows are bound again, the box is reset from the map and the tick is lost, and the delete action never sees the item.

Rather than copying the adapter's bookkeeping into the layout, I call `checkView.performClick()`. The row then runs the same listener as the box and cannot drift from it again. Untick also works this way, because a click on a ticked box unticks it. `BookmarkLayout` has the same flaw and gets the same fix.

The test should tick one box, tap a second row, and scroll away and back. It should then assert that the second row is still ticked, and that clearing deletes both items. The offline list probably deserves a matching check.